The catalog list screen wires its background work with chained calls whose names (`b`, `a`, `Schedulers.a()`) do not say which thread anything runs on. This affects resolving a catalog entry to a spine position and loading the book's reading progress from the shelf. Readers should be able to see at a glance that the work runs in the background and results arrive on the main thread.

Right now the click handler calls `epubBook.parseCatalogContent(catalogItem)`, and the `displayType == 1` branch calls `BookShelfModules.getInstance().queryBook(book)`. Both then chain `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` before `subscribe`. The comment above the first call says the entry is resolved off the main thread and the result is handled on the main thread. Its consumer starts an activity or shows a toast, so that intent has to hold. The names themselves don't confirm which scheduler `Schedulers.a()` is or which operator `b` and `a` are, so a reader has to take the comment on faith.

I'll write both chains with the standard RxJava names: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'm picking `io` because both calls are parsing or lookup work, not CPU-bound computation. `Schedulers` already appears unqualified in this file, so it is probably already imported, but I'll confirm. The consumers and `onBookLoaded` stay as they are. `observeOn` must stay after the upstream work and before `subscribe` so the consumers still run on the main thread.

The sibling catalog fragment and several presenters and player services use the same pattern, so they should be updated together. A test should check that `accept` runs on the main looper and that the upstream runs off it.